If a ConfigUpdateCompleteEvent reaches GameHandler before initialization has set up remoteDataConfig, the handler applies config anyway, and it probably fails or leaves bad state. Updates that arrive early should be handled cleanly. Init should still pick up the latest config.

Right now onEvent(ConfigUpdateCompleteEvent) calls applyConfig unconditionally. applyConfig runs once at the end of init and again on each update, and each run replaces locationManager with a new instance. An update can arrive while init is still in progress, before remoteDataConfig exists. applyConfig then probably reads a null remoteDataConfig, so it can throw or build a locationManager from missing data. I still need to check exactly what it dereferences.

The simplest fix is a null check on remoteDataConfig in the event handler that returns early. This is enough because init always ends with applyConfig, so an early update is not lost; it gets applied then. I'd rather not queue the event or add a pending flag, since init already does the catch-up. I'll put the reason in a comment and update the applyConfig doc to say the event only triggers it once remoteDataConfig exists. A test should send the event before init finishes and check that nothing fails and init still applies the config. A second test should send it after init and check that locationManager is replaced.